The article list shows wrong or stale content when rows scroll and get recycled. Video articles with a single image show a fixed drawable instead of their actual cover picture. Three-image rows for articles with fewer than three images keep the pictures of whatever article used that row before. Ad rows can crash with an IllegalStateException when an ad's view is still attached to another row's container. The list should always show each article's own cover, show nothing stale in three-image rows, and display ads without crashing during fast scrolling.

In the single-image branch of onBindViewHolder, the cover is first loaded with setImageURI from the first entry of getImageArray. When getMedia_type() is 1, setImageResource is then called with the resource id 2131623953. It is unclear exactly what that resource is, though it is probably a placeholder or play graphic. Because it comes after the URI, it replaces the real cover for every video article. I want the URI to win, so I'll move the setImageURI call after the media-type block. The resource then acts only as an interim image and the cover loaded from the URI replaces it. The duration text and its visibility stay exactly as they are. I am keeping the call rather than dropping it, because a short-lived placeholder before the image loads seems acceptable.

In the three-image branch, nothing is set when imgArray has fewer than three entries. The existing comment says as much. With RecyclerView reuse, those three views keep the images from whichever article was bound before. I'll add an else branch that sets a null URI on firstImage, secondImage and thirdImage. The casts to String are needed to pick the right setImageURI overload. Clearing all three is simpler than filling the ones that do exist, and it matches the "all or nothing" rule the branch already follows.

For ads, removeAllViews only empties this holder's adContainer. If the same adSlot view is still attached to a different holder's container, because that holder was recycled without being cleared, addView throws. Before adding, I'll check whether getView().getParent() is a ViewGroup and remove the view from that parent. notifyAdListener still runs only after the view is in the container. Tests should cover several cases. A video article shows its URI cover, not the resource. Rebinding a three-image holder with a two-image article leaves all three views empty. Binding the same ad slot into a second holder moves its view there without an exception.